The utilities store screen no longer builds. It calls the Spine skeleton, bones and Gdx file handles through short, unclear method names that do not match the API the project compiles against. It also still uses gameplay state, keyboard-mode flags, item fields and listener and draw hooks under names that the rest of the codebase has since renamed. The screen should compile against the current Spine and libGDX API and the project's current gameplay, input and store-slot classes. Slot layout, remove-ads handling, keyboard scrolling and touch behaviour must stay exactly as they are, like the sibling store screens.

The screen builds a `SpineSkeleton`, centres it on screen and looks up ten named bones such as "1Up", "removeAds" and "5checkPoint". It then places each `StoreProductSlot` at the bone's X plus the skeleton's X, and at the negated bone Y plus the skeleton's Y. Every one of those steps goes through calls named `a`, `e`, `f`, `h` and `i`. The JSON is loaded via `Gdx.files.b`. None of these are names the current Spine runtime or libGDX exposes, so the file fails to compile before any logic runs.

Each call maps to a real method by what it does. The two-float call on the skeleton sets its position. The string call returns a bone, so it is `findBone`. On bones, `e` and `f` are the X and Y, and on the skeleton `h` and `i` are its X and Y, so those become `getX` and `getY`. The two-string call on a slot's skeleton swaps "purchaseSlot" to "purchasedYellow", so it is `setAttachment`. The file-handle call becomes `Gdx.files.internal`. The other store screens are being fixed the same way with the same mappings, and I want these to read identically.

The project-side renames go in alongside. The gameplay flags `isFirstLaunch`, `viewTransition`, `internetConnected` and `adsDisabled`, plus `playClickSound`, now live on `GameProgress` in `com.taltavik.gameplay`. `Input2.keyboardMode` is now `Input2.enabled`. The slot's `productId` is now `tag`, and its `spine` field is now `skeleton`, giving `noAds.skeleton.skeleton` and `items[7].skeleton.skeleton`. The overrides move from `onSelect` and `onMessage` to `onKey` and `onEvent`, and the base hook from `draw` to `render`. I'll keep the fully qualified `com.taltavik.gameplay.` prefix the file already uses, so nothing there leans on imports.

The unqualified `GameManager.screenWidth` and `screenHeight` in the constructor stay as they are. The sibling screens now reach them as `com.taltavik.engine.GameManager`, so this file's imports still need a look to confirm that `GameManager` resolves to the engine class.

I'm deliberately not restructuring anything while renaming. Several things stay as they are:
- the duplicated `!isFirstLaunch && !viewTransition` test that decides whether `noAds` exists and whether it gets a tag;
- the ordering that puts the remove-ads slot at index 7 when it exists;
- the per-update attachment write, guarded by `internetConnected && !isFirstLaunch`;
- `hideAllItems` checking only `items[0]`;
- the Y negation in the position maths.

Folding the repeated condition into a local boolean is tempting, but it would mix a behavioural refactor into a mechanical rename. It would also make this screen diverge from the siblings.

The edge cases are all about keeping semantics intact. Every `keyboardMode` read becomes `enabled` with the same polarity, including the negated ones in `onTouchDown` and `onTouchDragged`. `getY` must keep its leading minus everywhere. The attachment names and bone strings, including the mixed-case "1checkpoint" and "3checkPoint", must not be touched. The comment about `productId` throwing should say `tag` instead.

A test should pin down three things:
- Each slot's coordinates equal bone X plus skeleton X and minus bone Y plus skeleton Y after centring.
- Tags are "oneUp", "twoUp", "fiveUp", "stone", "halfcostStoreitem", and "removeAd" when the remove-ads branch runs.
- The items array holds nine entries with `noAds` at index 7 in that branch, and eight otherwise.

A compile of this screen together with the other store screens is the first check.